In showSearchResults, the loop that builds the list labels uses unclear names: a loop variable called df and a local string called TvLabel that breaks Java naming style and suggests TV content. Rename them so the code reads clearly, with no change in behaviour.

showSearchResults stores the search results in subtitles, then loops over each Subtitle. For each one it builds a display string from getTitle(), the literal "LANG:" followed by getLanguageCode(), and getDownloadLink(), all joined by spaces, and appends it to subtitleLabels. The loop variable df gives no hint what it holds. TvLabel starts with a capital letter, so it reads like a type, and the "Tv" prefix is misleading because the items are subtitles. I'll rename them to subtitle and label.

This is a pure rename inside one method. Both names are locals scoped to the loop body, so nothing outside the method can depend on them and no other code needs to change. The label format stays the same, and so do the order of entries and the progressDialog dismissal afterwards. I see no edge cases, and a test adds little beyond confirming the label strings are unchanged for a sample result list.